The view binding classes, including BottomSheetPickerBinding for the bottom sheet picker dialog, depend on opaque types: an interface called b_2, annotations o0_2 and q0_2, and a lookup helper c_2.a. Nobody can tell from reading them what contract they follow or which arguments may be null. These bindings should use the standard AndroidX view binding contract, the standard nullability annotations and the standard child-view lookup. That way they read like ordinary view bindings, tools and IDEs understand them, and anyone who knows Android can maintain them. Behaviour must not change.

Today BottomSheetPickerBinding implements b_2 and marks its fields, constructor parameters and factory methods with o0_2. It marks the optional parent of the three-argument inflate with q0_2. From the way they are used, o0_2 probably means "never null" and q0_2 "may be null": q0_2 sits only on the parent, and the comment there talks about a null parent. In bind, each of tvAlbum, tvCamera and tvVideo is fetched with c_2.a(rootView, id) and checked for null. The labeled missingId block then reports the first missing one by its resource name. What these names stand for is unclear, and that is the problem. Lint and Kotlin callers cannot use annotations they don't recognise, and readers have to guess.

The simplest fix is to replace each opaque name with its AndroidX equivalent and keep the structure as it is. I'll use androidx.viewbinding.ViewBinding for the interface. I'll use androidx.annotation.NonNull and Nullable for the annotations. I'll use ViewBindings.findChildViewById for the lookup. getRoot still overrides the interface method and returns the LinearLayout root. The inflate overloads, the unattached inflate followed by an optional addView, and the labeled-break error path all stay as they are. I could have regenerated the classes with the view binding build feature. But that would bring in layout and naming questions and could change public field names, such as the root field in ItemLifeChatRedEnvelopeBinding, that callers may depend on. A straight like-for-like swap keeps each class's API the same.

The swap only holds if the semantics really match, so I need to check the edge cases. findChildViewById has to behave like c_2.a did. It must search descendants of the root and return null when nothing is found, and not throw, otherwise the missingId reporting would never run. The annotation mapping also has to be exact. If q0_2 turns into NonNull anywhere, the null parent passed by the one-argument inflate would be marked wrong. The parent must stay Nullable, and everything else NonNull.

The same change is needed in the sibling bindings: SpinnerAdapterBinding, CollectItemBinding, ItemLifeChatRedEnvelopeBinding, ServiceItemBinding and probably others. Some of them use fully qualified names like o4.b_2 and d.o0_2 instead of imports, so a search for bare imports will miss them. Several also take ids from R.ViewIds. Those should change to R.id, and the ViewIds import should go. Whether ViewIds can be deleted still needs a look at its other users. The build also needs the androidx annotation and viewbinding artifacts declared. I'll check the module's dependencies before relying on them.

For tests, inflating each layout and calling bind should return the views with the expected ids under the LinearLayout root. A root missing one child, such as tvCamera, should throw NullPointerException with the missing view's resource name in the message, for the first missing id only. Calling inflate with attachToParent true and a real parent should add the root to that parent. Compiling against ViewBinding also confirms that getRoot satisfies the interface.